Several import aliases in this emergency-flow file point at the wrong classes or packages. ConnectionStatusUiData, QuestionnaireUiData and ErrorType resolve to types that don't match their use. Some aliases the code needs are also missing. Fix the mappings so the file compiles and refers to the right types.

Right now ConnectionStatusUiData is an alias for app.emergency.PopUpDialogUiData, QuestionnaireUiData for app.emergency.QuestionScreenUiData, and ErrorType for app.satellite.SatelliteError. The types the file means live elsewhere: the popup dialog state and question screen data are in app.ui, and the error type it works with is probably app.emergency.NotifyStateError, not the satellite error. I'm keeping the alias names and only changing their targets. Renaming the aliases would mean touching every use site, and the names are unclear anyway, so keeping them keeps the change small.

The file also seems to refer to Questionnaire, PromptUiData, ConnectUiData and SummaryUiData with no imports behind them. I'm adding those as aliases to app.ui.QuestionState, app.ui.StartScreenUiData, app.emergency.FallbackContactsScreenUiData and app.ui.DialogState. I still need to confirm each target exists under that package and that no alias now clashes with another import. Compiling the file is the real check. A test should also pin down that the method descriptors still resolve with the corrected types.